The ring search screen's suggestion list misbehaves. Keywords with spaces, Chinese characters or symbols such as & are pasted raw into the tip query string, so the request can be malformed or return suggestions for the wrong text. A slow reply for an older keyword can land after the user has typed something else, or after the field has been cleared, and overwrite the list. When parsing a reply fails, the screen is left in a broken state. Suggestions should always match what is currently in the search field.

Right now the tip request builds its URL by concatenating KeyWords onto "amount=10&key=". Nothing encodes the keyword, so spaces, non-ASCII text or an ampersand go into the query string as they are. I'd rather pass the keyword through a RequestParams with "key" than hand-encode it. The client already takes params this way, and it keeps the fixed amount=10 in the base URL. The item search screen gets the same treatment for its q parameter.

The second problem is ordering. The text watcher probably schedules the request through handler and runnable. Clearing the field shows the hot-word grid, but a request that is still pending can still fire and then fill the suggestion list. So the empty branch should remove the pending runnable. A request already in flight can't be recalled. In onSuccess, after hiding the dialog, I compare KeyWords with the trimmed field text and return early when they differ. That way, replies for stale text are dropped before mwordsList is cleared. The dialog is still dismissed on that early return because dialogHide runs first. In the generic catch I call iniMyData(), which probably reloads the default data, so a bad reply falls back to a usable screen instead of an emptied list. I still need to check what iniMyData does exactly.

A test should cover three cases. Type a keyword containing characters that need encoding and check that the request carries it as an encoded key parameter. Type, then change the text before the reply arrives, and check that the list reflects only the current text. Clear the field and check that the grid stays visible with no suggestions appearing afterward.